In the member page's class list, the live and recorded section titles are built with ids held in throwaway local variables. The names idRandom and idLevel suggest random or level-based values, but each is a fixed section id. Make the code say plainly that "0" means the live section and "1" the recorded section, with no change in behaviour.

Both callbacks in MemberFragment build a TitleMore header. The live one uses "会员精品直播" and the recorded one uses "会员培优录播". Each first puts the id into a local that is used only once, idRandom = "0" and idLevel = "1". The comments beside them already say the id picks which section the "more" page opens. The variable names argue against that: idRandom hints at something generated and idLevel at a user level. A reader could reasonably go looking for logic that is not there. Inlining the literals next to those comments makes the meaning plain.

I could add named constants instead. But each value appears exactly once here, and the comments explain it, so inlining is the smaller step. Whether the "more" page reads these ids through shared constants probably needs a look; if it does, those constants would be the better choice. Nothing else in the file has to change. The TitleMore arguments and the order of addData calls stay the same, so behaviour is identical. A test only needs to check that the headers still carry ids "0" and "1".